The apply-sheet test runs its page in a bare activity with the web container layout inflated by hand. That is not how users reach these pages: the app opens them in the common web page screen, the same way Navigator.openWebPopup does. The test should drive the real screen so that it shows the apply sheet works where users meet it.

Today the test builds a plain AppCompatActivity, inflates R.layout.view_web_container into it and looks up the ABWebView by R.id.webView. It then reaches the toappHandler bridge through the shadow of that view. This proves the bridge works in some container, but not in ActCommonWebView, which is where pages opened by Navigator.openWebPopup actually live. Anything that screen wires up itself goes unchecked, such as its own handling of the bridge or how it reacts when the sheet closes. I'll start ActCommonWebView through Robolectric with an Intent carrying the extras the navigator probably passes: an empty "COMMON_POPUP_TITLE" and a "url". Then I'll take the web view from activity.webView. It is nullable, so I assert it with !!; if setup ever leaves it null, the test fails loudly instead of quietly testing nothing.

The new PageLocationRequestTest needs the same launch, so both tests build the intent the same way. The imports change to match: Intent and RuntimeEnvironment come in, while LayoutInflater, AppCompatActivity, R and ABWebView go out. The rest of the test stays as it is. It calls the bridge, idles the main looper and checks that the sheet opens and that the page hears it close. It should now pin down that this round trip holds inside the real common web page. I'll also add a short doc comment naming the journey.